The ad revenue batching code uses the names `micros1` and `mTroas1` for the converted revenue and the running total. These names don't say what the values hold, so the accumulate-and-log logic is harder to follow. Rename them to describe their contents, and leave behaviour exactly as it is.

Right now the method reads `getValueMicros()` from the ad value and divides by 1000000 to get whole currency units. The result goes into `micros1`, which is misleading because it is no longer in micros. It then adds this to the cached "TroasCache" float to get `mTroas1`. If that sum is at least 0.01, it logs it through `LogTroasFirebaseAdRevenueEvent` and resets the cache to 0. Otherwise it writes the sum back. The trailing "1" on both names hides which value is the per-event revenue and which is the accumulated total.

I'm renaming `micros1` to `revenue` and `mTroas1` to `mTroasTotal`. That matches what the comments already say. Both are local variables, so nothing outside the method needs updating. The float cast, the 0.01 threshold, the reset-to-zero behaviour and the shared-preference key all stay the same. No new test is needed. Existing behaviour around the threshold, logging at or above 0.01 and accumulating below it, should still hold.